The remote sends the wrong IR timings or nothing at all on several Android versions. Pre-KitKat phones that have an "irda" service, such as older Samsung models, never send, because the app only checks the consumer IR feature flag, which those releases never report. KitKat 4.4.3 and later, and API 20, are sent raw carrier counts when they expect microseconds. Pre-KitKat non-HTC devices get hex text instead of numbers. I want each device to get the right units, and pre-KitKat IR hardware to be detected properly so that those users can control their TV.

At the moment, onCreateView sets hasIrBlaster only from hasSystemFeature("android.hardware.consumerir"). Both send paths and the pre-KitKat init depend on that flag. The feature is never reported below KitKat, so on older devices that reach the hardware through the "irda" system service and the write_irsend method, hasIrBlaster is always false. sendViaIrda then shows the toast instead of sending. The fix is to use the feature flag on KITKAT and above, and below that to check whether getActivity().getSystemService("irda") returns non-null.

Detection and method lookup also need to agree. In the init that looks up write_irsend by reflection, a NoSuchMethodException is only printed. irdaWriteMethod keeps its old value, and hasIrBlaster stays true even though there is nothing to call. I'll set hasIrBlaster to false in that catch. Then a device whose irda service lacks the method gets the toast rather than failing silently. The comment there should say so.

The bigger problem is units in buildIrPattern. It currently uses raw counts for SDK_INT equal to KITKAT or KITKAT_WATCH, and multiplies by 26 for LOLLIPOP and later or HTC. In every other case it hits continue, which leaves the Pronto hex string in place, so a pre-KitKat non-HTC device gets text like "0014" where a number is expected. ConsumerIrManager.transmit switched from carrier counts to microseconds in 4.4.3, partway through API 19, so the SDK level alone can't tell which is needed. I'll add a small static helper that returns true only when SDK_INT equals KITKAT and the patch part of Build.VERSION.RELEASE is below 3. KITKAT_WATCH is API 20, after the change, so it falls into the microseconds branch. That branch now starts at KITKAT instead of LOLLIPOP, with the HTC exception kept. Below KitKat on non-HTC, the entry becomes the decimal raw count, not the untouched hex.

The version parsing has edge cases. RELEASE might be "4.4" with no patch number. That is 4.4.0, so fewer than three parts means raw counts. Vendor strings can carry suffixes, so I strip everything from the first non-digit in the third part before parsing. If that leaves an empty string, parseInt throws NumberFormatException, and I fall back to raw counts. That guesses the older behaviour for odd strings on API 19, which seems the less surprising default.

Comments need to follow the code. The comment at the transmit call in the KitKat path, the one in buildIrPattern about which versions take raw counts, and the one about pre-KitKat non-HTC output all describe the old rules. The comment in sendViaIrda should speak of an IR blaster rather than the feature flag, since the flag is no longer the only source. The 26 factor and its 38 kHz explanation stay as they are.

A test should fix the helper's output for "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed release on API 19, and check that it is false on other SDK levels. For buildIrPattern, it should check that "0014" becomes 20 on early 4.4, and 520 on 4.4.3, API 20, Lollipop and pre-KitKat HTC. It should become 20 on pre-KitKat non-HTC. It would also help to check that hasIrBlaster ends up false when write_irsend cannot be found. The pre-KitKat send path that uses the pattern text probably needs a look, to confirm it expects decimal raw counts.